The generated serializers for Address and similar models open structures through an `a(descriptor)` helper on the encoder and decoder. They should start through the standard `beginStructure` entry point instead, so they work with any Encoder or Decoder and do not depend on that helper.

Right now `serialize` gets its `I2.b_2` output from `encoder.a(descriptor)`, and `deserialize` gets its `d3.a_2` input from `decoder.a(descriptor)`. Everything after that goes through these wrapper objects: the `w`, `s`, `u` and `v` field writes, and the index-driven read loop. The `a` call is probably not part of the general Encoder/Decoder contract, which ties the serializers to implementations that provide it. I want to call `beginStructure(descriptor)` and wrap its result in `I2.b_2` or `d3.a_2`. That keeps the field code unchanged. The alternative, rewriting every field call against the composite encoder directly, would touch far more lines across many models.

The same one-line swap is needed in Rating, ServiceDef, AppVersion, OrderAddress, Catalog, PriceItem and other serializers. I still need to check that the wrappers accept a composite encoder or decoder and forward `endStructure`. A test should round-trip an Address through a real format and check that every field comes back, including a missing `postalCode` and the `isDefault` flag. Field indices must still line up between encode and decode.